When converting mapper XML, the catalog-prefix stripping also eats identifiers that merely start with the catalog name. For example, a column `mycatalogid` gets mangled. Only literal `catalog..table` prefixes should be removed. All other SQL text should be left intact, so that converted queries stay valid.

In DaoToMapUtil, each line goes through `replaceAll(this.catalog+"..", "")` to turn `catalog..table` into `table`. Because `replaceAll` takes a regex, the two dots match any two characters. So `mycatalogid` matches as `mycatalog` plus `id` and disappears, and `select mycatalogid from mycatalog..dept` loses its column. A catalog name holding regex metacharacters would misbehave too. I'll switch to `String.replace`, which matches literally. That is simpler than quoting the pattern with `Pattern.quote` and says what is meant.

While in the method, I'll wrap the reader and writer in try-with-resources so they close on failure. The namespace derivation currently chops a fixed 10 characters, which assumes a `Mapper.xml` suffix. I'll make it strip an optional `Mapper` before `.xml` instead. The existing test should extend its select to a column named `mycatalogid`. It should assert that the column survives while `mycatalog..dept` still becomes `dept`. The parameterType, resultMap and `<cache />` handling should stay as the test already expects.